Sorting an empty array in descending order fails. An expression such as sortDesc over a filter that matches nothing, for example atoms with positive charge in ethanol, crashes instead of giving back an empty array. Descending sort should return an empty array unchanged for int, long and double input. Also, a null argument should produce the normal "not implemented" error rather than a crash.

After Arrays.sort, the descending path reverses the array in place. It sets n to length - 1 and loops i from n / 2 down to 0, swapping element i with element n - i. For an empty array n is -1, and Java integer division truncates toward zero, so n / 2 is 0. The loop body therefore runs once with i = 0 and reads index 0 of an empty array, which throws an index-out-of-bounds error. The double, int and long branches all have the same loop, so all three need the same fix. Length 1 already works: n is 0 and element 0 swaps with itself.

I could return early when the array is empty, or rewrite the bounds, but adding n >= 0 to each loop condition is the smallest change. It keeps the existing middle-outward comment accurate. Separately, the final else branch builds its error message with param.getClass(). A null param probably ends up in that branch, and it would then fail with a NullPointerException while building the message. I will make that message print null instead. A test should pin down that sortDesc on an empty int array from filter returns an empty int array.